The charge-day model no longer builds against its database entity. Its conversion passes named arguments the entity's constructor does not have. Converting a charge day for storage should fill the entity's actual day and timestamp fields, so schedules can be cached and read back.

Right now `ChargeDay.toEntity()` calls `ChargeDayEntity` with `dayOfWeek = ...` and `modified = ...`. The entity's fields are the ones the DAO writes to the `charge_days` table: `day` and `updateTime`, alongside `vin`, `startTime`, `duration` and `activationState`. So the named arguments point at parameters that don't exist, and the conversion can't compile.

I could rename things on the DTO side instead. But `ChargeSchedule` copies slots with `dayOfWeek`, and the entity's `toDTO()` passes `dayOfWeek = day`. That means `dayOfWeek` is the right name on `ChargeDay`, and `day` and `updateTime` are the right names on the entity.

The fix is to change only the argument names. I keep the behaviour:
- A null `dayOfWeek` still falls back to `Calendar.MONDAY`. That fits `ChargeSchedule` treating 2 as Monday.
- The timestamp still comes from `System.currentTimeMillis()`.

The KDoc should say `updateTime` instead of `modified`. Sibling models such as `ChargeMode`, `BatteryStatus` and `HvacStatus` probably need the same renaming to `updateTime`.

A test should check three things:
- `toEntity()` puts `dayOfWeek` into `day`, and a null value becomes `Calendar.MONDAY`.
- `updateTime` is set to the conversion time.
- Round-tripping through `toDTO()` keeps the start time, duration, activation state and day.